The invoice list adapter keeps a field that holds the currency of the most recently bound row, but the field is named as if it held a title. That name misleads anyone reading the filter logging, where the value is passed as a label. Give it a name that says it is a currency, and keep its behaviour and its use in the filter logs exactly as they are. This belongs with the broader cleanup of misleading names across the app's adapters.

In InvoiceListAdapter, the public field lastTitle starts as "". onBindViewHolder sets it to invoice.currency on every bind, and both filter paths pass it as the third argument to tracker.log("Filtered", totalText, ...) after summing the filtered amounts. The Javadoc already says the field holds the currency of the most recently bound row and is used only as a label in the filter logs, so the only fault is the name. I'll rename it to lastCurrency and update the bind-side comment so it names the new field.

This is a pure rename. The initial value, the assignment during bind and both log calls keep the same semantics. One edge case still holds: before any row is bound, the label is an empty string. A rename is better than deriving the currency from the filtered items, because that would change what gets logged. The field is public, so I still need to search the project for outside references to lastTitle and update them, or the build will break. The other renames in this cleanup (documents to attachment in DocumentPagerAdapter, the parameter fixes in ApprovalButton and AuditTrailAdapter, and the local variable in ItemSheetAdapter) follow the same pattern. A test should check that after binding a row and then filtering, the logged label equals that row's currency, and that it is "" when nothing has been bound yet.